In the share detail topic adapter, the helper that builds each content row takes an index whose name suggests the currently selected tab. The value actually selects an entry in the share's list of detail contents. The name misleads readers and should describe what the index really is, with no change in behaviour.

Right now getShareDetailGroupView receives an int called currentTab. It uses that int only to pick an entry with shareInfo.getDetailContentInfos().get(currentTab). If the entry is not null, it branches on the entry's type, and type 1 hands off to TextViewHolder.getTextConvertView. So the number is a position in the detail content list, not a tab. Anyone reading the method would reasonably expect tab-dependent logic that does not exist. I'll rename the parameter to groupPosition and use it for the same lookup. I prefer this over keeping the old name and adding a comment, because the name is what readers see at every use.

A Java parameter rename doesn't break positional callers. Still, I want to check the call sites, probably in getView, to confirm they pass the row position and not some tab state. That check is what makes the new name honest. Behaviour stays identical. Any test would only confirm that each position still yields the view built for the matching content entry's type.